Callable-function results in the match and purchase callbacks are handled through an opaque type, d.f.d.h.q, whose payload field is named a. That makes the code hard to read and ties it to an unclear name. They should use the public Firebase Functions result type and its data payload, so the callbacks stay readable and maintainable.

Right now MatchRequestSuccessListener.onSuccess casts its argument to d.f.d.h.q before it updates global/match_request_job. MatchRetryRunnable keeps the same type and reads its field a to check for "no_match". PurchaseVerifyListener also reads a to check for "ok". MatchFragment passes that type through startWorker and runInBackground. The name is unclear, and so is what a holds. The Firebase Functions SDK already provides HttpsCallableResult, which carries the same payload as data. I'll switch every cast, field, parameter and import to it instead of adding a wrapper or aliasing the old name.

The change has to be consistent across the listener, the runnable and MatchFragment's two signatures. Otherwise the constructor and method calls won't compile. The null checks on the result and its data, plus the Map casts, should behave as they do now. Other places that still use the old type probably need a look too. A test should confirm that a result whose data map has "no_match" still triggers the retry path, and that "ok" still consumes the purchase.